The write-off edit list shows wrong numbers once it has been scrolled. When a row is reused for an item whose amount or count is zero, the input box still shows the previous item's number. Edits typed into a reused row can also change items that are no longer on screen. Typing a count too large to fit in an int crashes the screen. Zero should show as an empty box, each row should update only its own item, and an oversized count should put back the item's stored value instead of crashing.

The view holder's bind code sets `numEt` from the item's `final_amount` or `reimbursement_count`, depending on the case, but only when that value is non-zero. Nothing clears the field otherwise. Because the RecyclerView reuses holders, a row bound to a zero-valued item keeps whatever text the last item left in the box. Bind also calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. Watchers from earlier binds stay attached and still hold their own captured `data`, so one keystroke can update several items. That would explain edits leaking into unrelated items as the list scrolls.

For the stale text, I'll add an else branch to each of the three cases that sets `numEt` to an empty string. That keeps the existing rule that zero counts as not entered while still clearing the field. For the piling-up listeners, I'll keep the current watcher in a field on the holder, remove it before attaching a new one, and then attach the new one. I could move the watcher into the constructor and have it read the current item from a field, but that means restructuring how `data` is captured in the watcher body. Tracking and swapping the single watcher is a smaller change and leaves the callback logic alone.

`Integer.valueOf(s.toString())` throws `NumberFormatException` when the typed digits go past int range, and nothing catches it today. I'll catch it, write the stored `reimbursement_count` back into `numEt` (empty when that is zero, matching the bind rule), and return before the hint is recalculated. That `setText` fires the watcher again with a parseable or empty value, and the normal path, including the stock hint update, then runs on the stored count. The count is cast to int when shown, as it already is in bind. Only the `reimbursement_count` parse is handled in the branch I'm touching. The other branch of the watcher probably needs the same check on input.

A test should bind a holder to an item with a non-zero count, rebind it to one with zero, and check that the field is empty. It should then type into the rebound row and check that only the second item changes and that only one watcher reacts. It should also enter a digit string past int range and check that there is no crash, the field shows the previously stored count, and the stock hint matches that count.